In the 4x4 calendar widget's update code, the date the widget displays is held in a variable called `today`. Once a date is selected, that variable holds the selected date instead, and it is still used for the month header, the festival lookup, and the remind and special-day queries. Anyone reading this code can easily assume these lookups always use the current day, which is wrong whenever a date is selected. The name should say that it is the date being shown, whether that is today or a selected date. The widget's behaviour must not change.

The widget update starts by building a Calendar from `CalendarUtil.getCalendarAccurateToDate()` and storing it as `today`. Then it reads `appwidget_select_date` from the shared preferences. A stored 0 means no date is selected. Any other value is passed to `setTimeInMillis` on that same object, and the today text view is made visible. From then on the object is the widget's shown date. It drives the "yyyy年MM月" month header, `festival.newFestival`, and the two `selectByTime` windows on `RemindDao` and `SpecialDayDao`. Each window runs from the object's millis to those millis plus `AlarmManager.INTERVAL_DAY`. The name `today` misdescribes every one of these uses once a selection exists.

I could instead keep `today` untouched and create a second Calendar for the selected date. That adds an object and a branch for no gain, because nothing downstream needs the real current date separately. Renaming the one variable to `shownDate` keeps the single-object flow and makes each use read correctly. It is a pure rename inside this method: every reference changes together, and the values, the preference key, the visibility handling and the query bounds stay the same.

For edge cases, the 0 sentinel and the 24-hour window keep their meaning. I should also check the part of the method between the selection branch and the month header to be sure nothing else there still refers to `today`. A test should confirm unchanged output. With no selection stored, the header and the listed items should be today's. With a selected date stored, the header, festivals, reminds and special days should all come from that date.